There is no test covering a user who attaches a video, removes it, then opens the picture picker and cancels before posting. In that case the post should go out as plain text with the typed caption and no media URLs. Without a test, leftover media could be stored unnoticed.

The existing tests in AddPostTest open the add-post screen, select tabs on tlAddPostOptions, feed results back through shadowOf(add).receiveResult, and check what the backend stores. What they don't pin down is the sequence where media is attached, then removed, and a later pick is cancelled. State from the earlier video could easily survive the imgRemove click. A RESULT_CANCELED with a null intent could also be mishandled. Either would leak a URL into the post or break submission.

I'll add one test that follows the whole path. It selects tab 1, returns a clip.mp4 result, clicks imgRemove, selects tab 0, and cancels with a null intent. Then it types "Just words", chooses "Travel" (a category is required, as the refusal test probably shows), posts, and returns to the feed. The last stored post must have that caption and an empty "url" array. If the app code fails this, it will need a fix, which I still need to check.